The field on the API class that holds the single-player audience type is named `deliveryMode`, but it has nothing to do with delivery. It marks the one-player target. The misleading name confuses callers and readers. It should be renamed so its purpose is obvious, alongside the other target fields.

`OneSignalApi` keeps three mutable int fields that act as audience type tags: `deliveryMode` set to 1, `playerListTarget` set to 2, and `filterTarget` set to 3. The notification body builder compares `audience.type` against these fields, not against constants. The first branch handles a single `playerId`, so `deliveryMode` is really the player target. Its name breaks the pattern the other two fields follow. I'll rename it `playerTarget` and keep it a public mutable field with the same value 1. The existing comment says branch behaviour depends on these fields, so I'm not converting them to constants here. That would be a separate change in behaviour.

Since the field is public, every reference outside the class has to follow. `SendToPlayer` in the component builds its `Audience` from it, and the request tests use it too. The same pass also fixes the `setResetApiKey` typo to `setRestApiKey` at the call sites. The Config side probably needs the same rename, which I'll check. The tests should still pin down that a player audience yields `include_player_ids`. They should also pin down that an empty `playerId` yields no targeting key.